The scene code reads Spine bone and IK positions through cryptic single-letter accessors like g() and h(). Nobody can tell from the call site whether they return a world position or a local coordinate. These reads should be clear about what they mean, so later edits to spawn points and targets don't silently pick the wrong coordinate.

In DScene24World the water sprites are placed by calling g() on the result of findIkData("pos_" + spawnPositions.next()). This happens in two places, and the returned Vector2 goes into entity.setScale. The hair-drier stage reads a single float with h() on the "target" data and keeps it fixed for the rest of the stage. The names say nothing. I read g() as a world-position vector and h() as the plain x coordinate. The same pattern shows up across the other scene worlds, so I want one consistent replacement everywhere, not a per-file fix.

For the vector case I route through the shared helper SpineBones.worldPosition. That keeps "world position" in one place, instead of each caller building a Vector2 from separate getters. For the scalar case, getX() is the direct equivalent of h(), and that needs no helper. I should still confirm that getX() really returns the same value h() did, local versus world, because targetX only makes sense as a world coordinate here. A test should show that both water spawn points and targetX come out the same as before.